The seek handler for the recording player is written against types and calls whose names are unclear: the function interface it implements, the state holders for duration and position, the failure wrapper, the clamp helper and the value it returns. Nobody can tell at a glance what the class plugs into or what each call does. That makes the seek logic hard to review and risky to change. The class should express the same behaviour in terms of the standard Kotlin and Compose runtime types it really works with. Seeking, duration fallback and state updates must not change.

Today the class implements h4.c_2 through a method named j. That method takes a number, reads the player's duration, and wraps any throwable with q0.b_2.j. If the result is an instance of u3.i_2, it falls back to durationState.g(). It then clamps the fraction with k4.a_2.n to the range 0.0 to 1.0, multiplies by the duration, and calls seekTo. After that it writes both holders through h(...) and returns u3.m_2.a. The logic is sound, but the names do not say what anything is. The constructor's first parameter, of type s.c_2, is not used at all.

From how these are used, I can match each one to a well-known API. The interface with a single-argument j is Function1 with invoke. The holders with an int getter and setter are MutableIntState with getIntValue and setIntValue. The throwable wrapper and its instanceof check are ResultKt.createFailure and Result.Failure. The three-argument clamp is RangesKt.coerceIn. The returned singleton is Unit.INSTANCE. The context parameter becomes LazyItemScope. I could rewrite the body in a more idiomatic style, but I keep the control flow exactly as it is so the only difference is naming. That includes the createFailure call in the seekTo catch, whose result is unused. I also keep the unused constructor parameter so existing call sites do not shift.

This cannot be done in isolation. Whatever builds SeekHandler has to pass LazyItemScope and MutableIntState instances. The sibling classes that share these holders, such as PlaybackToggleAction and RecordingListContent, need the same translation so their types line up. Anything that calls j on this object directly probably needs to call invoke instead, and I still have to check for such callers.

A test should fix the behaviour so that the renaming is shown to be neutral. With a duration of 8000 ms, a fraction of 0.25 must seek to 2000 ms. Fractions below 0 or above 1 must clamp to 0 and to the full duration. When getDuration throws, the last stored duration must be used. When seekTo throws, both position and duration must still be written. The call must return Unit.